The remaining-gift percentage on the gift search screen is unreliable. On devices whose locale uses a comma as the decimal separator it can crash, it crashes or shows nonsense when a gift's total count is zero, and it often reads one point low. The gift result dialog can also open with its copy button hidden after an earlier use. The percentage should be correct everywhere, and the copy control should be visible when the dialog opens.

The `formatter` method builds a `DecimalFormat("0.00")` with the default locale, formats surplus divided by total, and then calls `Double.parseDouble` on that text. In locales such as German or French the output looks like "0,57", so parsing throws. A total of "0" makes the division give Infinity or NaN, and the Infinity text does not parse either. Even when parsing works, the cast `(int)(qw)` truncates. Something like 0.57 times 100 comes out as 56.99999…, which drops to 56. I will return 0 early when the total parses to zero. I will pin the format symbols to `Locale.US` so the string always uses a dot, and use `Math.round` before casting. I keep the format-then-parse step because it already rounds to two places, and with a fixed locale it behaves the same on every device.

In the dialog method, the `gift_copy` view is probably hidden by some branches that share the same window, so it stays hidden on the next showing. I will make it visible at the start and let the branches hide it again as needed. Tests should cover a total of zero, a comma-decimal default locale, and a ratio like 57/100 giving 57.